ActivityResultDispatcher and its ResultCallback interface use meaningless parameter names (i, i2) and explicit Integer boxing. That makes it hard to tell which argument is the request code and which is the result code. Rename them for readability, keeping behavior identical.

Today dispatchResult takes (int i, int i2, Intent intent). It looks up the callback for i in the callbacks map and removes it. If the map has no entry it returns false. If the entry is null it returns true without calling anything. Otherwise it calls onResult(i, i2, intent) and returns true. From that flow, i is clearly the request code used as the map key and i2 is the Android result code. The names hide this, and so does the matching ResultCallback.onResult signature. The Integer.valueOf wrapping is just noise, since autoboxing produces the same key.

I'll rename to requestCode and resultCode in both places and rely on autoboxing for containsKey, get and remove. One edge case matters: remove on a Map<Integer, …> with an int argument. The map is declared as Map, not List, so remove(Object) is still the method chosen and nothing changes. Parameter names don't affect implementers of ResultCallback, so no other code needs updating. A test should confirm the lookup-then-remove behavior, the null-callback true return, and the false return for unknown codes.